The DAO method `updateAllByDemo` deletes every medical record whose demo flag matches the argument, but its name says it updates them. Callers such as the demo-mode switch are easy to misread. The name and parameter should say plainly that the method deletes rows. There is also a stray, unused allocation to clean up.

In `MedicalRecordDao`, `updateAllByDemo(boolean z)` builds a map with "isdemo" set to "1" or "0" and passes it to `deleteWhere`. The Javadoc has to warn that it removes rows rather than updating them, which shows the name is wrong. I'm renaming it `deleteAllByDemo` and the parameter `demo`, so the comment can just state the behaviour. I'm not changing the logic to actually update rows, because callers like `AccountRepository.setDemoMode` probably depend on the delete. `UploadServiceFragment` calls this same method through its measurement DAO, so that call site changes too. Every remaining reference to the old name across the project still needs a look.

Separately, `findRecordIdByMatch` starts with a bare `new ArrayList();` whose result is thrown away, right before the real `arrayList` is declared. It has no effect, so it goes. A test should check that `deleteAllByDemo(true)` removes only the rows with isdemo "1" and leaves the "0" rows, and the reverse for `false`.